The countdown on the "get verification code" button can end up showing the wrong label after it finishes. The label it restores is read only when the countdown starts, so a second start while one is still running saves the countdown text, such as a seconds string, instead of the real label. The button must always return to its original label.

Right now `TimeUtils` keeps the label in a `text` field that `start()` fills from `button.getText()` just before it disables the button and starts the timer. `onFinish()` then puts that field back on the button. This works only if `start()` runs while the button still shows its real label. If `start()` runs again mid-countdown, `text` picks up the formatted countdown string, and when the timer ends the button is left showing that string. I don't want to rely on the button being disabled, because `start()` can still be called from code.

The fix is to read the label once, in `bind()`, into a final local that the anonymous `CountDownTimer` captures, and to drop the field. I also make the `button` parameter final so the callbacks can use it directly instead of going through `TimeUtils.this.button`. `start()` keeps using the `button` field. One catch is that `bind()` must now run after the button's label is set, so I need to check the callers. The watcher restore in `onFinish()` stays the same. A test should start the countdown, call `start()` again, let the timer finish, and check that the original label is back.